Each tabbed page that refreshes itself tells the pager it wants polling through its own interface, with its own method names. The checkout list uses one, curbside pickup uses another, and the session detail page listens for loan actions instead. Because of this the main activity cannot treat the pages the same way when they leave or enter the screen. The checkout list also looks up its scan button under an id that no longer fits the layout. What is wanted is one common pause/resume contract for all polling pages, with the checkout list moved onto it and finding its add button again.

Right now CheckoutListFragment implements Polling.PollListener and overrides startAutoRefresh and stopAutoRefresh. startAutoRefresh sets AppSession's sessionListener to this fragment and starts the timed refresh. stopAutoRefresh clears sessionListener, and probably clears refreshTask as well, since scheduleRefresh does nothing once refreshTask is null. onCreateView also calls startAutoRefresh directly after it creates the Handler. Other pages are moving to the shared app.resources.PollListener, which has pausePolling and resumePolling. CurbsidePickupFragment maps its old onStopPolling and onReset onto those two, and ItemDetailFragment now implements it too. The checkout list is the one still using its own names.

I'll keep the method bodies and only change names. startAutoRefresh becomes resumePolling and stopAutoRefresh becomes pausePolling, both with @Override against the new interface. The call in onCreateView becomes resumePolling, and the comment in scheduleRefresh that names the stop method changes with it. A bridging adapter would leave two vocabularies in the code, so I won't add one. Renaming is cleaner because MainActivity already imports app.resources.PollListener. The add button lookup changes from fragment_checkoutlist_scanButton to codeFab. I still need to check that codeFab exists in fragment_checkoutlist, or findViewById returns null and the click wiring fails.

Other places still need a look. Any caller of the old method names has to change: probably the pager code in MainActivity, and anything that still references Polling.PollListener. Calling resumePolling twice, once from onCreateView and again from the pager, should stay harmless, because removeCallbacks keeps at most one refresh pending. A test should check three things. pausePolling clears AppSession's sessionListener and stops further refreshes. resumePolling sets the listener again and schedules a refresh. The add button is found and not null once the view is inflated.